DownloadRecord's accessors carry book-style names like chapterCount, title, author, tags and viewCount. They map to DOWNLOAD columns only by position, so code that saves a download reads as if it stores a book. Every read and write should use names that match the columns (channel id, opus id, path, state and so on). The stored data must stay the same.

When no matching row exists, DownloadHelp builds a new DownloadRecord by calling setters whose names don't match the values. setChapterCount gets the channel id, setTitle the opus id, setTags the download path, and setViewCount the status. The comment there explains the positional mapping because nothing else makes it clear. The cause is the entity itself: its fields follow the DOWNLOAD column order under unrelated names. Another comment lists the mapping and also claims that getters named after the columns read the same fields. I'm renaming the fields and accessors to match the columns (id, channelId, opusId, hwOpusId, itemId, hwItemId, fileSize, progress, path, state, addDate) rather than adding more explanatory comments. That lets the explanatory comment go away.

Every caller of the old names has to move too. That includes DownloadDao's bind and fillEntity, which keep the same bind indices and cursor offsets so storage doesn't change, plus any other code that touches the old accessors, which I still need to look for. The opus and hw ids bound at indices 3 to 6 go through bindString, which rejects null, so they must be set before insert. A test should insert a record through this path and read it back, checking that each column keeps its value, including a zero fileSize and progress, the path, and the state.